Several places in the code pass bare numbers or strings to Android framework calls. Examples are a literal 1 as the video thumbnail kind and 0 for a permission grant. Readers have to remember what each value means. The calls should say what they mean without changing behaviour.

In GridThumbnailTarget, the fallback thumbnail comes from ThumbnailUtils.createVideoThumbnail. Below API 29 it is given item.filePath, and from API 29 on it is given fileUrl. Both paths pass the literal 1 as the kind argument. That 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, so I will import MediaStore and use the named constant. The value stays the same, so the thumbnail size is unchanged. So are the SDK branch, the surrounding try/catch and the null handling.

ItemThumbnailTarget and ThumbnailTarget make the same call with 1, so they get the same treatment. Other bare values follow the same pattern. The intent action string becomes Intent.ACTION_VIEW and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. The dialog button ids -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. Permission-result zeros become PackageManager.PERMISSION_GRANTED, and MainActivity probably needs that import checked. Because every constant equals the literal it replaces, there is nothing new to test beyond confirming that the build passes and thumbnails still appear.